When one registered process calls destroyStat while other pids are still registered, the StatProviderImpl singleton is thrown away anyway. The remaining processes then lose the running stat engine: a later getInstance gives a fresh object whose getStatImpl is empty. The shared singleton should live as long as the engine does.

In the handler for message 108, the code runs the full teardown only inside a guarded block, where it resets BuildConfig and releases and clears ReportDispatcher. The guard probably checks whether any pids are still registered. The line setting instance to null sits after that block, so it runs on every destroy, and the comment next to it even says so. When pid 1001 leaves while pid 1002 is still registered, the engine survives but the reference to it is lost. The next getInstance builds a new, empty object.

The fix is to move the reset inside the guarded block so it happens only when the engine really goes down. I also reword the getInstance javadoc to match. A test should register two pids through initMainProcess and idle the StatTimerEngine looper. It should then destroy the first pid, idle the looper again, and assert that getStatImpl on getInstance is not null.